The activity-center observer still casts the root view to the old `contract.ShowActivityCenterView` interface. The other binding observers now point at view contracts in `app.contract`, and this one should match. Until then its success path (`showChatMessage`) and failure path (`showMessage`) bind to an interface the view layer is moving away from.

Right now `ShowActivityCenterObserver.onResult` casts `presenter.mRootView` to `ShowActivityCenterView` from the `contract` package. On success it calls `showChatMessage` with the data cast to `ActivityCenterItem`. On failure it calls `showMessage(value.getMessage())`. The sibling observers are being moved to `app.contract` interfaces named for what they actually show, such as `CommentView`, `ProfileView` and `EditorView`. The matching interface here is the chat one, `app.contract.ChatView`, because the only payload call is `showChatMessage`.

I keep the fix to this file: swap the import and the two casts, and leave the logic alone. The success branch still casts the data to `ActivityCenterItem` before the view is called. The failure branch still uses `getMessage()`, not `getErrorMessage()`. What still needs a look is whether `ChatView` declares both `showChatMessage(ActivityCenterItem)` and `showMessage(String)`. It also needs checking whether the concrete view behind this presenter implements `ChatView`, or the cast fails at runtime. A test should feed a success and a failure response through a mocked `ChatView` root view and check that the matching method gets the data or message.